The rule for turning an image reference into a full address is copied in several places. A value starting with "http://" or "https://" is used as is, and anything else is treated as a file name under an upload directory. It appears in three loaders of the image view and again in the photo viewer's logo handling. Maintainers want one shared rule, so the copies cannot drift apart and fixing it once fixes it everywhere.

Today loadImage, loadImage2 and loadBlogImage in XImageView each carry the same ternary. If s is null, or its lowercase form starts with neither "http://" nor "https://", the upload directory is prepended. Otherwise s is used unchanged. The only thing that differs is the directory: the MobiSoftManage upload path for loadImage and the MobiSoft one for the other two. PhotoView's addLogo writes the same test the other way round against its UPLOAD_URL. I'll pull this into a public static helper on XImageView that takes the upload directory and the value. That keeps each caller's own base path, rather than forcing one constant on all of them. Static means PhotoView can call it without an instance.

The behaviour has to stay exactly the same, including the odd cases. A null s still becomes the directory followed by "null" through string concatenation, the same as now. The scheme check stays case-insensitive. Other schemes are still treated as file names. In addLogo, the existing guards for empty and "0.gif" logos stay where they are. A small test should pin four cases for the helper: absolute http and https values in mixed case come back unchanged, a bare file name gets the directory prepended, and null gives directory plus "null".